The game banner card on the dashboard no longer builds. The class calls several names that the libraries and neighbouring classes do not provide: a snap-helper type and its attach call, the layout manager's first-visible-position lookup, the decoration refresh call, the adapter's list field, the holder's container, an instrumentation argument name, the action controller's method, the title override, and the remote-config locator import. I want the card to compile against the real APIs while behaving exactly as it does now: paging horizontally, tracking impressions, refreshing the page dots, and routing banner taps.

Right now the card imports androidx.recyclerview.widget.y_2, builds one, and calls a(gameBanner) on it. The scroll listener calls k1() on the LinearLayoutManager. updatePageIndicator starts with gameBanner.S(). None of these names exist in RecyclerView's public API. The same goes for gameAdapter.items, holder.container, the hasOnboardBanner named argument, mIActionTypeController.handleAction, the getTitle29 override, and the remoteconfig.ServiceLocator import. Their meaning is unclear, and they don't line up with what the surrounding classes declare, so the file can't compile.

The call sites make the intent clear enough to map each name. The helper is created once and attached to a horizontal banner list, so it has to be PagerSnapHelper with attachToRecyclerView. The idle-state lookup sits under a comment saying findFirst returns -1 when nothing is visible, so it is findFirstVisibleItemPosition. The call that runs before the dot decoration is re-added is invalidateItemDecorations. Sibling classes are being moved to the same mapping: the international banner card and the quilt delegate both use PagerSnapHelper().attachToRecyclerView, and the order history listener uses findFirstVisibleItemPosition. That gives me confidence this is the intended reading.

For the snap helper I could rewrite the constructor call. Instead I'll import PagerSnapHelper under the alias y_2, so the body's y_2() stays as it is and the fix stays narrow. I'll do the same for remote config: import remoteconfig.RemoteConfigs as ServiceLocator, which is the form two profile files use. A config.ServiceLocator object that delegates to RemoteConfigs is also being added, and would work too. But matching the remoteconfig alias keeps this card consistent with its neighbours, and it avoids an extra hop. The alias name y_2 is admittedly odd, and renaming it later would be harmless.

The other members I'll point at what the collaborators probably declare now. The adapter list becomes bannerList, the holder field becomes baseContainer, and the controller call becomes onAction. The named argument to onOrderConfirmed and onOrderSelected becomes isSelected, still passed as false. The title override becomes getTitle(), matching DowngradeDashboardBinder, which now overrides the title as a function. I still need to open the adapter, the holder, the instrumentation class and the action controller to confirm these names and that isSelected really means what hasOnboardBanner meant. Swapping a parameter name without checking could change what analytics receives.

The behaviour should stay the same. The idle listener still ignores -1 and positions at or beyond the size of banners. bindData still prepends the passport banner, clears and refills the adapter list, calls notifyDataSetChanged, and then updates the indicator. The indicator still only shows dots for more than one banner. Since invalidateItemDecorations only marks the decorations' offsets dirty and requests a layout, the existing count checks still guard against adding the decoration twice. A tap still prefers the banner's action and falls back to the deeplink only when no action is set. The first impression event for item 0 still fires with the same arguments, apart from the argument name.

Beyond a clean build, a test should check a few things. A horizontal fling settles on one page. When scrolling goes idle, the first visible index is reported, and nothing is reported when the index is -1. Rebinding with one banner versus several leaves exactly zero or one dot decoration. A banner with an action goes through onAction, and one without an action follows its deeplink. getTitle returns an empty string.